When the app is in the background and the user taps a push notification, the activity opens but Unity never receives that notification's message. Unity should get the message of the notification that opened the app, whether the app was cold-started or brought back from the background.

Right now `onCreate` only calls `super.onCreate`. `onNewIntent` only logs and calls `setIntent` on the incoming intent. Neither looks at the extras that the local notification carries under `PushNotifications.EXTRA_MESSAGE`. So the payload is lost when the notification is tapped. The foreground path in `GCMService` no longer adds to `PushNotifications.notifications` inside its branch; its comment now says the storing happens after the branches. That suggests storage is being centralised in `PushNotifications`. I'll route the tap case through the same place: a `storeLastNotification` call fed with `PushUtils.buildJsonNotification`, so Unity gets the same JSON shape on both paths. Whether that method exists yet, and what it does with earlier entries, still needs a look.

Both entry points must be covered. `onCreate` handles a cold start from `getIntent()`. `onNewIntent` handles an activity that is already running. I'll put this in one private helper so the two stay identical. An intent without that bundle extra, such as a normal launcher start, must store nothing. `onNewIntent` already skips a null intent. It still needs checking what happens when the activity is recreated with the same launch intent, because the same message could then be stored a second time.

Tests should pin down three cases:
- An intent carrying the bundle stores the built JSON.
- An intent without the bundle leaves storage untouched.
- `onNewIntent` stores the message from the new intent.